The deferred-operation dispatcher does not build. Several of its branches cast to, or call into, names that the project's dependencies do not provide: a generic JSON holder and response channel in the filesystem download branches, a supplier type and a method name that the autofill plugin does not expose, an update method on the state holder, and a refresh plugin that is not part of the build yet. Every branch should compile against the real Capacitor, Kotlin and AndroidX types while keeping its current behaviour, so the app assembles and the autofill bridge works again.

This runnable chooses a small piece of work by `kind` and runs it against `_this` and `command`. The branches I care about are 16, 18, 19, 20 and 21. Branch 18 finishes a file download. It pulls the `FilesystemPlugin` out of a `TypedArrayWrapper` and may start a media scan on the `"path"` string. The comment says that scan only happens with the legacy implementation and the DOCUMENTS or EXTERNAL_STORAGE directory. It then resolves the call with the result object. Branch 19 rejects with "Error downloading file: " plus the error's localized message. Branch 20 hands a block and a call to the autofill plugin. Branch 21 completes a refresh. Branch 16 passes `command` on to the `StateHolder`.

The build fails because these branches cast to `JsonHolder`, `ResponseChannel`, `Supplier` and `StateUpdate`, and those names do not resolve. The calls are also out of step with their targets. `MeridianAutofillPlugin` now declares `onUi` and `runUiBlock` with a `Function0` block and a Capacitor `PluginCall`. It wraps the block in `DispatchRunnable(20, block, call)`. So branch 20 has to call `runUiBlock((Function0) _this, (PluginCall) command)` and not a `runUiOperation` over a `Supplier`. The same shift to real types runs through the related files. `TaskRunnable` becomes a `Function0` whose `invoke` returns `Unit.INSTANCE`, and the plugin's imports move to `com.getcapacitor` and `kotlin.*`.

For the filesystem branches the fix is a direct retype. The result object becomes `JSObject`, which still supplies `getString("path", null)`. The call becomes `PluginCall`, whose `resolve` and four-argument `reject` match the current usage. I keep the local name `jsonHolder` so the scan logic and its comment read the same. The legacy and directory checks and the unconditional resolve stay as they are. I could introduce small local interfaces to keep the old names, but that would add a layer that mirrors what Capacitor already provides. The plugin side has already committed to the real types, so the dispatcher should match it.

Branch 16 becomes `stateHolder.attach((Owner) command)`, with `Owner` from appcompat. Whoever posts kind 16 has to pass an `Owner`, so I still need to check those call sites. Otherwise the cast fails at run time, not at compile time. Branch 21 is the awkward one. The refresh plugin is not in the build, so I cannot call into it. I turn the branch into an early return and leave a comment naming the intended call. This has a consequence. If anything does dispatch kind 21 before the plugin lands, its call is neither resolved nor rejected and the caller waits forever. I need to confirm that nothing currently constructs kind 21, and restore the real call once the plugin exists. I also remove the `MeridianRefreshPlugin` import.

The imports grow a lot because the file's other branches refer to AndroidX work, credentials and health types, Kotlin `Function0` and `Ref.ObjectRef`, material shape types and Cordova's `JsMessageQueue`. Each one has to resolve. Any that end up unused should be trimmed later, but getting a clean compile comes first. The other changed files get the same treatment, so the whole module compiles together, not just this class.

Tests should cover the behaviour rather than the types. Kind 20 should resolve the call when the block returns normally. It should reject with the "autofill_failed" code when the block throws, which is what the plugin's documentation promises. Kind 19 should reject with the "Error downloading file: " prefix followed by the exception's message. Kind 18 should always resolve with the same `JSObject`, and should scan only in the legacy case with DOCUMENTS or EXTERNAL_STORAGE. A test for kind 16 should check that an `Owner` argument reaches `attach`.